In the voice book list, turning the cover setting off breaks tapping on rows. A freshly created row does nothing when tapped. A recycled row opens whichever book it showed earlier, not the one it shows now. Rows should open their own book's voice introduction whatever the cover setting is. With covers off, the cover area should be hidden so a recycled row never shows a stale picture.

Right now `getView` reads `isCheckedCover` (defaulting to true). Only when it is true does it make `holder.picLayout` visible, load the cover and attach a click listener to `convertView`. That listener looks up `books.get(position)` using the `position` captured in that pass. When covers are off, the code neither touches the listener nor the visibility of `picLayout`. A new row therefore gets no listener at all. A row reused from a pass where covers were on keeps its old listener, which points at the old position, and keeps its cover area in whatever state it was in. The ranking adapter has the same structure and gets the same fix.

I will add an else branch that sets `picLayout` to GONE. I will also move the listener out of the cover branch so that every pass attaches a fresh listener tied to the current position. I considered keeping the listener inside the branch and clearing it in the else branch, but that would leave rows without covers unclickable, and that is wrong. A test should turn covers off and build row 0 from a view recycled from row 1. It should then check that `picLayout` is GONE and that clicking the row starts `VoiceIntroductionActivity` with row 0's bookId.